The check images detail screen calls `viewPager.g(...)` and overrides a method named `c` in its page change callback. These names are unclear and don't match the ViewPager2 API we build against. Callback registration and scroll-state handling should go through the real ViewPager2 methods so the screen compiles and the adapter reattach logic actually runs.

The fragment looks up a ViewPager2, creates an ImagePagerAdapter, and tries to register a PageChangeCallback by calling `g` on the pager. Inside the callback, `c(state)` is overridden and calls `super.c(state)`. It then reacts to state 0, the idle scroll state, by reattaching the adapter on each return to idle after the first callback. Those names are not the public ViewPager2 and OnPageChangeCallback members. So registration probably doesn't compile against the library, or the override never fires, and the reattach never happens.

The fix is to use `registerOnPageChangeCallback` for registration and `onPageScrollStateChanged` for both the override and its super call. Everything else stays the same: the posted jump, the adapter swap, and the DepthPageTransformer. I still need to check whether other overrides in the callback use similar opaque names. A test should confirm that a swipe ending in idle triggers the adapter reattach exactly as the comment describes.